Two BossBattle methods have names that hide what they do. `getResult` only returns the boss type, and `setPlayer` actually tests whether a boss attack hit the player, and that test can defeat them. The level screen's boss-fight code reads misleadingly as a result. The methods should be named for what they do.

In LevelScreen's boss update, once the boss is defeated and the world has stopped shaking, the code switches on `boss.getResult()`. Case 0, for example, calls `startLeaving(7, 1)`. But `getResult` just returns `m_bossType`, so the switch is really choosing by boss type. In the other branch, while the player is alive, it calls `boss.setPlayer(player)` and then checks `player.isDefeated()` again. That call's own doc says it checks whether a boss attack hotspot hits the player. Nothing gets stored. The name `setPlayer` makes the defeat check right after it look pointless.

I'll rename them in BossBattle to `getBossType` and `checkPlayerHit` and update both call sites here. I'll also fix the comment in the slam logic and the one above the call, which name the old method. Behaviour must not change: the switch cases and the defeat recheck stay as they are. I should search the project for any other callers of the old names. Beyond that, a clean compile plus the existing boss-fight behaviour is what needs confirming.